Rotating the wrong-questions screen breaks it. After the activity is recreated, the restored question-book page does not come back properly, so the book never shows its entries. After a configuration change the screen should show the book exactly once, with no duplicate page, and the list should load as it does on first launch.

When the system recreates the activity, the FragmentManager re-instantiates `WrongQuestionFragment` on its own. The code that normally builds the fragment and wires up a `WrongQuestionPresenter` probably does not run for the restored instance. So in `onAttach` the fragment reaches `mPresenter.attach(this)` with `mPresenter` still null. I fix this in the fragment itself. If `mPresenter` is null when it attaches, it builds its own presenter from the "history" argument it already reads into `isHistroy`. It uses `GetWrongQuestionHistroyTask` for the history page and `GetWrongQuestionBookTask` otherwise. The presenter constructor probably assigns itself to the view, which is why the result is not stored directly; I need to confirm that. Because of the null check, a presenter supplied by the normal creation path still wins, and first launch keeps working as before.

The test builds the activity with `fromPageId` 3020, calls `setup()`, then `recreate()`. It pins two things. Exactly one fragment is present, so the restored fragment is not joined by a second copy. The `recyclerView` then fills to one child through `idleUntil`, which proves the rebuilt presenter actually loads data.